The order table inside the futures order pane no longer fits the pane it belongs to. Its renderer, selection listener and Enter-key handling refer to pane members that the pane no longer has: the row array, the action icons, the mode and language settings, the highlight sets, the trade frame and the action methods. The table should again work against the pane as it stands now. It should show the modify, cancel and resend icons, keep the completed and confirmed colouring, and drive the trade view and order actions. The order-number column should highlight by the full order key, not by order number alone.

The table class is a subclass of NoEnterTable, and every decision it makes reads the enclosing FutureOrderPane. It bounds rendering by the pane's row array and hands out action cells for columns 0, 1 and 20. It colours filled and matched orders depending on the pane's mode, and picks a font for columns 5, 13 and 19 from a font mode. On selection it updates the trade view, and on Enter it runs a trade-mode action and then a confirmation. All of these go through names such as orderRows, firstActionCell, paneMode, fontMode, altFont, tradeFrame, ignoreSelection, orderTable, applyFirstTradeMode and confirmSelection. The pane code I am working against uses different names. It has db for the trade frame and kind for the pane mode. It has language and font for the font choice and table for the JTable. Those names no longer resolve, so the table has to follow the pane.

Most of the work is a straight rename onto the pane's real members. The row bound becomes visibleKeys.length, and the early return for rows past it stays. Column 0 returns modifyIconLabel and column 1 returns cancelIconLabel, both still only for an active order with status 'O'. Column 20 returns resendIconLabel whenever there is an order. Filled orders, and matched orders with zero outstanding quantity, still show as COMPLETE when kind is 2. The font columns use pane.font when language is 2 and otherwise fall back to UI.engFont. The selection guard becomes the pane's updating flag. The trade view calls go through db.repaintFutureTrade, and the trade-mode check uses db.getTradeModeFO. I could add forwarding members on the pane under the old names instead, but that only leaves two names for the same state. Pointing the table at what exists is cleaner.

The Enter key needs a closer look than a rename. Trade mode 4100 now runs cancelOrder and 4200 runs modifyOrder. After that, showConfirmation runs unless kind is 2, where Shift and Alt must also be held. I have to be sure each mode constant really means cancel or modify in db. The empty Shift+Alt block under 4100 stays as it is.

One real behaviour change is the highlight on column 4. It used to test a set by order number alone. The pane now keeps highlightedKeys, which is probably filled with order_number-series_id-bid_ask strings, the same form the selection listener builds for selectedOrderKey and repaintFutureTrade. Testing by order number alone would never match, and it could not tell apart two legs that share an order number. So I build the same dash-joined key there. Column 14 keeps its number-only test against highlightedOrderNumbers. How the pane fills both sets still needs a look, to confirm that the key formats match.

A few things stay as they are. The static access$9700 call that maps a row to an FOOrder keeps its name. A cleared selection still sends an empty string to the trade view. The NullPointerException catch around the selection handler also stays.

A test should check several things. Rows at or past visibleKeys.length render null. The modify and cancel icons appear only for active 'O' orders, and the resend icon appears for any non-null order. Filled and zero-outstanding matched orders render COMPLETE when kind is 2, and follow the confirmed flag otherwise. Selecting a row sets selectedOrderKey and passes the same key to db.repaintFutureTrade. Clearing the selection passes an empty string, and a selection made while updating is set leaves selectedRow alone. Column 4 highlights only for a matching full key. Enter should call the right action for each trade mode, and confirm only with Shift and Alt when kind is 2.